Routing has a test for opening an H5 URL in the hybrid web container. It has none for the case where a URL is served by a Thanos (Weex) page. When the app's bundle update server has a Thanos bundle for a URL, jumping to that URL should open the app's native Thanos page container instead of the web view. The container should receive the original URL, and the bundle mapped to the URL should resolve to the downloaded script. The test should point the update host at the local test server so that it exercises the real update and download flow.

Today the routing tests only check that RouteUtil.jump sends an ordinary H5 URL to HybridActivity, with the URL carried inside the HybridModel extra. Nothing checks the other branch. In that branch ThanosBridge.checkValid reports that a Thanos bundle covers the URL, and the jump should go to ChargeThanosPageActivity with the URL in the "key_bundle_url" extra. That branch only works after CFThanosManager.init has pulled the bundle list from the update server, so the test has to run that real flow rather than fill the manager by hand.

The update host is now taken from the "thanos.update.host" system property. The neighbouring provider test and the app-start setup use that same property instead of swapping in a request factory, so I'll point it at LocalServer.start() the same way. I'll build a ThanosContextProvider, assign it to CFThanosManager.sThanosProvider, and call init. The download is asynchronous, so I'll poll ThanosBridge.checkValid on the URL for up to 100 rounds, sleeping 50 ms and idling the main looper in each round. Polling is better than one fixed sleep because it returns as soon as the bundle lands. If it never lands, the loop ends and the assertions fail with a clear message instead of the test hanging. I'm assuming the local server serves a bundle for /pages/station.html whose script ends in station.js; the server fixtures still need a look to confirm that.

Cleanup matters because both the property and ThanosBundleManager's bundle map are process-wide. Left in place, they would push later tests, including the existing hybrid-route test, onto the Thanos branch. An @After step clears the property and empties ThanosBundleManager.getBundles(). The test pins down three things: the started activity is ChargeThanosPageActivity, its bundle-URL extra equals the original URL, and ThanosBundleManager.getBundleUrlByUrl resolves that URL to a script ending in station.js.